The nearby list's operation card rows (MICO_OPT_1 and MICO_OPT_2) should report their OP1_SHOW and OP2_SHOW show events through the same analytics reporting call used elsewhere. The nearby user model also needs to carry the card's OptInfo so these rows can read it.

When a holder binds, it checks viewType. For MICO_OPT_1 it sends "OP1_SHOW" through AnalyticsAgent.trackOptEvent, and for MICO_OPT_2 it sends "OP2_SHOW", passing nearbyUser.getOptInfo() each time. MDNearbyUser has no OptInfo field or getter yet. So I add a private optInfo to it, documented as what an operation card row shows and null for the other rows, plus getOptInfo(). How the field gets populated probably belongs to other changes that still need a look.

I move both show events onto AnalyticsAgent.reportLinkClick and keep the event names and the viewType branching as they are. The calls run before the optInfo null check, so reportLinkClick has to accept a null OptInfo. I still need to confirm that. I also need to check whether trackOptEvent has any other callers. A test should pin down three things: each opt view type sends its own event name, other view types send nothing, and binding with a null optInfo does not throw.